The code is full of explicit casts on `findViewById` results, such as `(ImageButton) dialogMenu.findViewById(...)`. The compiler and lint warn that these casts are redundant because `findViewById` is generic in current SDK versions. The casts add noise, so we want them gone across the activities and adapters without any change in behaviour.

In `HomeActivity`, the menu dialog setup inflates `dialog_menu_options` and then looks up four buttons: about us, more app, share and rate us. Each lookup wraps `dialogMenu.findViewById` in an `(ImageButton)` cast. With a compile SDK where `findViewById` returns a generic `T extends View`, the type is inferred from the assignment target, so the cast does nothing except trigger redundancy warnings. I drop the casts and keep the declared `ImageButton` types, so inference still yields the right type. The click listeners and the transparent window background stay as they are. A wrong view type would still fail the same way as before, with a ClassCastException at runtime.

The same pattern appears elsewhere, so I apply it in the same pass. That covers the `ViewHolder` constructors in `SubCategoryAdapter`, `FoodCategoryAdapter` and `FoodCategoryTypeAdapter`, and the dialog in `SubCategoryActivity.showSubCategoryType`. Fields there keep their declared types, which is what drives inference. There is no behaviour to test. A clean build with fewer warnings, plus opening the menu dialog and tapping each button, is enough.